The book-member UI tests pause on the wall clock to act like a user. This makes them slow and leaves them dependent on timing. The tests should wait only on what the screen shows. The members page should also cope with a contacts refresh that arrives while its first load is still running.

In `AddMemberRoleTest`, the test opens 管理账本成员, waits for 历史成员, then waits until `Uni.promptState` has no loading before tapping 添加账本成员. 历史成员 can appear before the member list load puts up its loading cover. So the loading check can pass too early, and the cover then swallows the tap. Waiting for 账本创建人 first means the creator is listed, and by then the cover has gone. After the role is picked, the test sleeps past 600 ms because the router drops a back that comes within 500 ms of the role page's back. The test's actual check is the stored role of 13900004511 on the server, so I can drop that sleep. It is still worth confirming that the add page leaves normally.

The same kind of pause in `BookMembersTest` exists because a contacts.init that arrives during the first load reloads nothing. I'm fixing that in the app instead: `handleContactsInit` waits, via `snapshotFlow` on `refreshingState`, for the running load to end before it calls `initPageData`. With that in place, the `BookMembersTest` pause can go too.